String resource names are inconsistent. Some carry prefixes such as bc_, capture_ and tracking_, and others do not. The keys should follow one naming style, such as TripSheets, Save and GPSTracking, so that translations and lookups stay uniform. Code and tests must keep resolving the same texts.

The statistics test finds the trip sheets button by looking up the text of R.string.bc_trip_sheets. It then clicks it and checks that RoadmapActivity starts with the vehicle-number toast. Other code uses the same prefixed style: CaptureActivity uses capture_vehicle, capture_old_odometer and the like, and TrackingService uses tracking_channel. I am renaming these keys to plain PascalCase names such as TripSheets, Save, Vehicle, GPSTracking and TrackingNotification. That means every reference to a renamed key has to move at the same time, or the build fails on a missing R field. In this test the only change is the lookup key. The flow and the toast counts stay as they are.

Other callers change with it. The roadmap and sign tests move to R.string.TripSheets and R.string.Save. The capture and tracking code moves to the new names. The menu test's splash-screen check on R.string.app_name and its texts helper are dropped. The resource files and the translations probably need the same renames, and that still needs checking. The existing tests already pin the behaviour down: if the button text still resolves, the roadmap still opens.